The copy-trading follow-detail position list opens its futures dialogs (stop-profit/loss, close-all confirmation, single-position close) by calling each dialog class's own static constructor. Other copy-trading screens are moving to one shared way of building these dialogs. This screen should do the same, so that dialog creation stays consistent across screens and the dialog classes can change without touching every caller. What each button does should stay the same.

In FollowTraderOrderPositionClickListener, the stop-profit/loss button calls DialogFutureStopProfitLossFragment.createFragment with the contracts, true, and the trader id. The close button branches on fragment.isSummary and whether the position is isolated. A cross position in the summary view gets DialogConfirmCloseAll.createArgs. Anything else gets DialogVpClosePositionFragment.createFragment. MineTraderOrderFragmentListener and TraderOrderClickListener are moving to DialogFutureStopProfitLossFactory, DialogConfirmCloseAllFactory and ClosePositionDialogFactory. DialogVpClosePositionFragment's companion now just forwards to ClosePositionDialogFactory. I will switch this listener to the same three factories and import them.

I will pass the same arguments in the same order, so the dialogs should get the same values as before. The branch condition stays as it is. I am not removing the old companion methods, because PositionSummaryListener still calls DialogVpClosePositionFragment.createFragment and DialogConfirmCloseAll.createArgs. I still need to check that DialogConfirmCloseAllFactory.newInstance takes the same positional parameters createArgs took here. I also need to check that DialogFutureStopProfitLossFactory.newInstance accepts a trader id where createFragment did. A test should check that for each branch the shown dialog has the same arguments and fragment tag as before.